The options config, which holds the x-ray and thermal visor settings, lists blocks by their block-state names. Today it is read during pre-initialization, before every block exists, so entries that point at blocks registered later, including other mods' blocks, may fail to resolve and quietly drop out. Those settings need to be read once all blocks are registered. A second problem: the player's capability data is never checked during the server-side player tick, so invalid suit or upgrade state can persist. The server tick should validate that data before it is updated.

Right now the pre-initialization path in CommonProxy calls MC4Fluids.init(), registerTypes(), and then loads every config in order: ConfigOptions, ConfigProperties, ConfigWorld, ConfigMachines and the rest. ConfigOptions is different from the others because it names block states for the x-ray and thermal visors. Those names only resolve against the block registry, and during pre-init the registry is probably not complete, which would explain entries resolving to nothing. The other configs are keyed by dimension names, numbers and similar values, as far as I can tell, so they can stay where they are. I'll take the ConfigOptions load out of pre-init and do it in onInitialization(FMLInitializationEvent), which the IFMLEventHandler interface lets me override. I still need to check that nothing between pre-init and init reads ConfigOptions.INSTANCE. If something does, it would see defaults or empty values.

For the player tick, onPlayerTick marks variables at the start phase. At the end phase on the server it runs mc4Player.update() and then processes the beam state. I'll call mc4Player.validateAll() just before update(), so that update and the beam state work on checked data. That belongs in the end branch only, the same branch that already holds the server-side update. The client's own player is ticked elsewhere, by the client event handler. I'll also update the Javadoc so it mentions the checks.

The new PlayerJobs harness joins real players to a host world and right-clicks upgrade items. It can test both changes. After a tick, the player's capability should be validated. Visor block lists such as XRayVisor's should contain blocks named in the config, including any registered after pre-init. I want a test to confirm that validation runs every server tick, and that loading at init doesn't break the config's defaults when the file is missing.